The sign-up screen's view binding, and several other binding classes and adapters in the app, refer to view ids through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and these references probably do not resolve against the app's resource class, so the code does not compile or cannot reach its views. Every view lookup should use the project's normal id resources, so the sign-up screen and the other affected screens build and bind their views again, with unchanged behaviour.

In `ActivityModiusLifeSignupBinding`, the `missingId` block looks up each required view in turn. It covers `agree`, `btn_sign_up_next`, `choose_txt`, the display-name views, `logoImageView`, `policy_layout`, `profile_image`, `profile_pic_edit`, `terms_and_conditions`, `terms_and_conditions_text` and `welcome_txt`. For each one it stores the id in `id`, casts the result of `findViewById`, and breaks out on the first null. All of those ids are currently taken from `R.id_2`. I don't know what that nested class is supposed to be. The ordinary resource class exposes view ids under `R.id`, so these references probably fail to resolve. That one name is the whole problem; the lookup logic around it is fine.

The same wrong name shows up elsewhere. It appears in `ActivityFullScreenImageContainerBinding`, in `ActivityEditModiusLifeProfileBinding`, and in the ButterKnife `_ViewBinding` classes for `WebViewActivity`, `InjectedJSWebviewActivity` and the `AlertListRecyclerViewAdapter` view holder. It is also in the `@BindView` and `@OnClick` annotations on that view holder. I fix all of them together so nothing is left half-working. `InjectedJSWebviewActivity_ViewBinding` also imports `com.ixravan.modius.china.R`, which its `webview` reference uses, while its other references are fully qualified as `com.ixravan.modius.R`. I point that import at `com.ixravan.modius.R` so the whole class uses one resource class. Other files in the project probably carry the same pattern, and I still need to search for every remaining `id_2`.

I could add an `id_2` holder that aliases `R.id`. That would keep these files untouched, but it would leave an unexplained second namespace for ids and could drift out of sync with the layouts. Using `R.id` directly is the conventional form, and it makes each reference match the id declared in the layout XML.

Only the id references change. The order of lookups stays the same, and so does breaking out on the first missing view. The casts stay the same too, including the fact that the root must be a `LinearLayout` and that `terms_and_conditions` must be an `AppCompatCheckBox` or a subclass. Whatever the code after the block does with `id` when a view is missing, probably reporting its resource name, now receives a real `R.id` value. I need to check that each id name actually exists in the relevant layouts under `R.id`, because a typo would now surface as a compile error.

A test should inflate the sign-up layout and call the binding's `bind`. It should confirm that every field is non-null and has the expected type. A second test should remove one required view, such as `welcome_txt`, and check that binding fails for that specific id. For the ButterKnife classes, binding the alert view holder and tapping `profile_picture` and `alert_item_layout` should call `viewProfile` and `onMessageClicked` respectively.